Activity request and result codes are scattered as bare numbers (10000, 10100, 10200) across many screens. The DynamicVideoActivity back-press result is one of them. Reading or changing these contracts is error-prone because caller and callee must agree on magic values with nothing tying them together. These codes should have shared, named definitions.

In DynamicVideoActivity's onBackPressed, after filling the intent with the updated video data (such as praiseStatus), I call setResult(10200, intent). SquarePageFragment launches this activity with request code 10000. It forwards the data to mMainViewModel only when requestCode is 10000 and resultCode is 10200. That pairing exists only because both sides happen to type the same literal. The same numbers recur in the coupon, recharge, month-card and cards screens, and 10100 has its own meaning as "refresh".

I'm replacing the literal with a named constant from the common module, ActivityCodes.RESPONSE_CODE_BEAN. The launch and check sides move to ActivityCodes.REQUEST_CODE_NORMAL and RESPONSE_CODE_BEAN at the same time. Keeping per-file private constants would just repeat the drift problem. The constants must keep the exact values 10000, 10100 and 10200, or existing pairings silently break. A test should confirm that returning from the video page still delivers the intent to videoPageResult.